ErrorCode's helper that pulls the game type out of a five-digit table or code number has a vague name, and callers reach the same value under several different names. I want one clearly named game-type helper, plus a table-type helper, that callers can use consistently.

Today `compactCode` takes the thousands and hundreds digits of a code and joins them into a two-digit number. It only works because every code is five digits, and the class comment ties that width to `compactCode`. Nothing in the name says that the result is the game type of a table id. Callers ask for the same digits under other names: `getBetLevel`, `getStatus`, `toRoadType` and `TableConstants.getTableCode`. Those probably point to nothing in ErrorCode, or duplicate it. I'll rename the helper to `getGameType` and add `getTableType`, which delegates to it. Table type and game type share the same code, so one implementation serves both.

The class comment has to refer to the new name. The callers in the road adapter, the chip setup, the virtual baccarat item and the Game43 result dialog need to move to the new calls. Any remaining references to the old names still need a look. Tests should pin down that 10801 gives 8, 11201 gives 12, and that `getTableType` always equals `getGameType`.